After picking an app for the swipe-up gesture in settings, the existing test only checks that the choice is stored and the home screen gesture is on. Nothing checks that the gesture's row on the gestures screen then names the chosen action. The test should pin that down, so users can see what each gesture currently does.

The test today opens the chooser from the swipe-up row, picks the entry at position 1 in the actions list, and then asserts three things: SettingsProvider.getGestureSwipeUp is no longer 0, Workspace.mSwipeGestureOn is set, and the chooser activity is finishing. That covers storage and the home screen side. It does not cover the visible result: whether the "pref_gesture_swipe_up" preference's summary reflects the pick. I still need to look at how GesturePreFragment builds that summary, but the test should fail if the row stays generic or shows the wrong label.

I'll extend the same test rather than write a new one, because the chosen item is already there. After the pick I idle the main looper so any pending work settles. Then I reopen the settings screen with SettingsActivityTest.open using the fragment tag "gueture" (the name is unclear, but it is the tag the screen is registered under) and find the fragment by that tag. The expected text comes from the chooser's own adapter: item 1 cast to AppInfo, using its title. Comparing against the listed title, and not a hard-coded string, keeps the check valid whatever apps Robolectric reports. This requires importing AppInfo.